On the merchant proceeds screen, when a load-more request fails, the list I had already scrolled through disappears and the whole page turns into an error or empty view. The page counter also stays on the page that failed, so the next load-more skips it. A failure on a later page should keep the rows on screen and retry that same page next time. Only a failed first page should show the error or empty view. Separately, if the summary figures arrive while a tab other than daily income is open, the header shows daily-income totals under the wrong tab.

Each list request here, the daily income one, the equity-income one in getHttpIncomeMoneyPer and the third one, has two failure callbacks. A transport failure calls varyViewHelper.showErrorView(). A server error delivered as an ErrorBean calls showEmptyView(). Both then call refreshlayout.finishRefresh(). Neither callback checks which page was asked for. A failed page 3 therefore covers rows that are already loaded, and PageNo keeps the value the failed call used. Load-more probably advances PageNo before it sends the request, so after a failure the next attempt moves past the page that never arrived.

The fix goes in each failure callback. If PageNo is greater than 1, I step it back by one and leave the view as it is. Otherwise I show the same error or empty view as now. finishRefresh still runs in every case. Since PageNo only goes down when it is above 1, it cannot reach 0. I need to apply this to all six failure callbacks so that no path still wipes the list. I considered a per-call page snapshot instead, but decrementing the shared counter is the smallest change. It also matches what the sibling activities are getting, where AllProceedsActivity, MerchantProceedsAllActivity and MerchantDetailsActivity use the same "if page > 1, step back, else show the view" form. I also update the comment above getHttpIncomeMoneyPer so it describes the page-1 versus later-page behaviour and no longer claims a failure always shows the view.

The summary request caches dataBean so that a tab switch can redraw the figures without a new call. When the data first lands, though, it always writes getTotalIncome and getLastMonthEarnings into tv_allmo and tv_allwith, the TYPE 0 figures. If the user has already moved to the other tab, the header shows the wrong numbers until they switch tabs again. I'll branch on TYPE at that point. TYPE 0 keeps the income figures. Any other TYPE shows getTotalScale() followed by "%" and DoubleUtils.getStrDouble(getTotalCostPrice()). Those should be the same values the tab-selection handler puts there, and I still need to check onTabSelected to confirm they match exactly, suffix included.

One edge case is a failure on page 1 after a pull-to-refresh. That still shows the error or empty view, which is right because there is nothing current to keep. Another is the ErrorBean path on a later page. It now leaves the rows and gives no visible signal beyond the refresh layout finishing, which I accept for now.

Tests should cover these cases. A failed page 2, by either transport or ErrorBean, leaves the adapter rows intact, leaves PageNo at 1, and the next load-more requests page 2 again. A failed page 1 still shows the error view for transport failures and the empty view for server errors. When the summary response arrives while TYPE is not 0, tv_allmo shows the scale with a percent sign and tv_allwith shows the cost price. With TYPE 0 it still shows total income and last-month earnings.